The Kotlin code that displays the home native ad and runs its reload loop needs to read and update the ad's shared state. That state is the layout, ad size, reload timeout, ad type and the running job. Today it has no clean way to do this. Splash-time preloading also refers to the old splash screen class, which no longer matches the current splash activity. Kotlin callers should get proper access, and the splash preload should target the current activity.

HomeNativeAd keeps its state in plain static fields: layoutId, adSize, adTimeout, adType and job. Both the top and bottom home slots share these fields. The Kotlin display and reload loop wants property-style access through getters, plus a setter for job so it can store and replace the reload coroutine. I'm adding static getLayoutId, getAdSize, getAdTimeout, getAdType, getJob and setJob. I'm not making Kotlin reach into the fields directly, because the sibling classes HistoryNativeScan and HistoryNativeCreate are getting the same accessor block, and NativeAdManager and the new CreateResultNativeAds carry a similar one named after their own fields (getLayoutRes, getTimeoutMillis, and getLoadJob/setLoadJob or getJob/setJob). Keeping HomeNativeAd and the two history holders uniform lets the Kotlin side treat them the same way. Only job needs a setter. The other fields are still written by the request path.

The RequestAd SuspendLambda currently implements raw Function2. I'm giving it explicit <Object, Object, Object> type arguments to match the other holders, which avoids raw-type friction when Kotlin or generic code handles it. requestAdForSplash takes the old SplashScreen type, so it and its import move to SplashActivity. It still passes NoOpCallback, so splash keeps ignoring the status. Callers of requestAdForSplash probably need a check to confirm they pass SplashActivity. A test should confirm that setJob followed by getJob returns the same Job, and that the getters reflect whatever the request path last stored.